The product-details query task, like the purchase tasks near it, is hard to read because the helper it depends on and the store types it handles have opaque, meaningless names: calls such as `helper.nncoa(...)`, `nncoe.nncoh()` or `productDetails.nncog()` say nothing about what they do. Anyone reviewing how products are matched to their store details, or why one ends up in the invalid list, has to trace each call elsewhere first. We want these references to read as what they are, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now QueryProductsDetailsTask holds a helper of type nncoe and calls it in several ways. `helper.nncoa(productType, productIds)` returns a list of `com.cynovio.android.iap.galaxy.client.nncob`. `helper.nncoa(false, true)` returns the IapProduct list. `nncoe.nncoh()` supplies the product types to loop over. `nncoe.nncoa(String)` decides whether a type is accepted. `nncoe.nncoa(product, details)` builds an entry for the valid list. Logging goes through `nncod.nncoa(...)`. The same name stands for four different jobs, told apart only by argument types, and that is the real readability problem. The comments even have to repeat these names, for example "keyed by nncog()".

My plan is a pure rename. The helper becomes GalaxyIapHelper. The store details type becomes GalaxyStoreProduct. The overloaded calls each get a name that says what they do: queryProductDetails, getProducts, getConsumableTypes, isConsumableType and toProductDetails. The logging entry point becomes IapLogger.log, and the details accessor becomes getProductId. One option is a thin wrapper class with readable names that delegates to the existing ones, which would touch fewer files. I'd rather not. It would leave two names for everything, and the opaque types would still show up in signatures such as the List of details. Renaming at the source is cleaner, as long as every caller moves with it.

The logic has to stay exactly as it is, edge cases included. Every product ID is still queried under every type the helper returns, and the same ID list is rebuilt for each type. In the details map, a later type still overwrites an earlier one when both return the same product ID. The output still follows the order of the product list, so a duplicated product ID still produces a duplicated entry. A product still goes to invalidProductList when it has no details, when its type is rejected, or when it is not activated. I will update the comments to use the new names but keep what they say. The catch blocks stay the same: they log, report the failure through the logger, and rethrow.

The rename reaches well beyond this file. ReprocessPurchasesTask, PreparePurchaseTask and UpdatePurchaseTask all take the helper in their constructors, so their constructors change too. They also use the purchase data type, which becomes PurchaseData, and the store result type, which becomes GalaxyStoreResult. The payload parsing helpers get readable names as well: IapDataFactory.parsePurchase, parseProduct, and NonReservedPurchasePayload for the payload type. The helper's own single-product lookups in PreparePurchaseTask become getProduct and getGalaxyProductDetails. Other files probably refer to these types too, so I'll need to search for every remaining use and make sure the build compiles cleanly.

One place needs care: the javadoc on checkResult in UpdatePurchaseTask. It currently describes the check in terms of the raw boolean accessor. Once that accessor is renamed, the comment should say the check passes on a success. I won't change the condition itself.

Since behaviour shouldn't move, the tests should pin the current outcomes rather than anything new. Given a product list and mocked details for each type, the valid and invalid partitions should come out as before. That includes a product with no details, one with an unaccepted type, and one that is inactive. The results should keep product-list order, including duplicates. A failing details query or product query should still be reported and rethrown as the same IapException. If these pass both before and after the rename, the rename hasn't changed anything.